In the time formatter, the local that holds the whole number of seconds is called `ms`, which reads as milliseconds. Anyone reading or changing the hour/minute/second split could misjudge the unit. The variable name should say what it holds, and behaviour must stay exactly the same.

Both formatting methods in TimeFormater divide the incoming millisecond `time` by 1000, cast it to int and store it in `ms`. They then take `% 60` for seconds, `(ms / 60) % 60` for minutes and `ms / 3600` for hours. So the value is seconds, not milliseconds. The arithmetic is correct, but the name invites someone to "fix" it by dividing by 1000 again. I rename it to `totalSeconds` in both places. I considered pulling the split into a shared helper, since the two blocks are identical. I keep this to a pure rename so it matches the other naming cleanups going in at the same time and carries no risk.

Nothing else changes. The cast, the `!= 0` guard, and the existing comment that negative input gives "00:00:00" all stay as they are. A test should pin that 3,661,000 ms splits into 1 hour, 1 minute and 1 second, that inputs under 1000 ms give zeros, and that negative input keeps its current output.